Saving a newly selected delivery place drops the wrong history entry. With cache [B, A], saving C keeps [C, A], so the place chosen just before (B) is lost and an older one is kept. The recent-places list should keep the new place plus the most recently cached place, whether or not a default address exists.

Today saveUserSelectedPlace reads getLocalSavedAddress(false) and keeps the new place followed by the last element of that list. Because the cache stores newest first (the new place is always put at index 0), the last element is the oldest entry. So the second slot holds an ever-older place rather than the previous selection. When a default address is present, the false variant also includes it, which can decide what ends up last. I want the second entry to be the first item of the cache itself. So I also read getLocalSavedAddress(true) and take its first element. Only when that is empty do I fall back to oldData.get(0), which keeps the case of a default D with an empty cache giving [C, D].

The existing null check covers oldData only. I call isEmpty on the cached list directly, so I still need to confirm that getLocalSavedAddress(true) never returns null. I leave the save key and the whole-list replacement alone and update the doc comment to match. Tests should cover these cases. Cache [B, A] saving C should give [C, B], both with and without a default. A default D with an empty cache should give [C, D]. With nothing stored, saving gives just [C].